Some helpers use single-letter names for their main local values. One helper calls its node parameter `x`, and a ZIP-reading loop calls its read buffer `b`. Readers have to infer what these hold. They should get descriptive names so the code reads on its own, with behaviour unchanged.

In IriSetClusterImpl, `toObjectConstant` takes a BlankNodeOrIRI called `x`. If it is an IRI, it becomes a constant IRI through the TermFactory. Otherwise it is cast to RDF4JBlankNode and its ID becomes a blank-node constant. The Javadoc above already says "Anything that is not an IRI is taken to be a blank node", so `node` matches the wording. In FileUtil's entry-reading loop, the 1024-byte array is named `b`, and `buffer` says what it is.

This is a pure rename, so the logic must not change. The instanceof check, the cast that throws for other BlankNodeOrIRI types, and the per-entry read loop all stay the same. I am not extracting a method or adding a null check. That would change behaviour, and a rename should not do that. Both names are local or parameter names, so no callers change. No new test is needed, and the existing tests for these paths should still pass.